This fragment's interaction-record list talks to its adapter through unclear names: an `a_2` type with a nested `a_3` listener, and methods called `a`, `b` and `f`. No one can tell what these calls do without digging. The list code should use the adapter library's readable `BaseQuickAdapter` API instead. The same should be done across the other screens that use it, and list behaviour must not change.

Right now the fragment imports `com.a.a.a.a.a_2` and registers an `a_2.a_3` callback through `adapter.a(...)`. In that callback it reads the tapped item with `recyclerAdapter.f().get(i)`, casts it to `BusinessCardInteractionBean` and opens `BusinessCardQueryUserActivity` with its id. When a page arrives, it calls `adapter.b(datas)` when `pageNo == 1` and `adapter.a(datas)` otherwise. The overloaded `a` is the worst part, because one name both sets the child-click listener and appends data.

The mapping I read from usage is this:
- `a(listener)` becomes `setOnItemChildClickListener`, with the callback `onItemChildClick`.
- `f()` becomes `getData()`.
- `b(list)` becomes `setNewData`, which replaces the list on page 1.
- `a(list)` becomes `addData`, which appends later pages.

This is a straight rename with the same semantics. It is not a restructuring of the paging logic.

The callback keeps the raw `BaseQuickAdapter` parameter, so the cast to `BusinessCardInteractionBean` stays. That still relies on the adapter holding only that type. `refreshLayout.b(true)` and `c(true)` belong to a different component, so I leave them alone here.

The same mapping has to be applied consistently in the dynamic fragment, `Page3Fragment`, `MyCommunityActivity`, `ProductListActivity` and the remaining callers. The adapter classes themselves probably need to extend `BaseQuickAdapter` too, and that still needs a look.

A test should pin down three things. Page 1 replaces the data. Later pages append to it. Tapping a child view at position i opens the query screen with that item's id.